When a document is converted to HTML, non-ASCII characters such as accented letters come out garbled on machines whose default charset is not UTF-8. The HTML string should decode correctly no matter how the JVM or platform encoding is set.

Today the converter saves resultDoc into a ByteArrayOutputStream with SaveFormat.HTML and returns String.valueOf(baos). That calls toString on the stream, which decodes the bytes with the platform default charset. The existing comment already points this out. Aspose writes the HTML as UTF-8 by default. So whenever the default charset is something else, for example windows-1252 on some Windows JVMs, multi-byte sequences turn into mojibake. Output then depends on the environment rather than on the document.

The fix is to decode the bytes explicitly as UTF-8 via StandardCharsets.UTF_8. That needs the java.nio.charset import. I am relying on the save default being UTF-8 rather than configuring the encoding on HtmlSaveOptions; if the save options ever change, that assumption needs a recheck. A test should convert a document containing accented or other non-ASCII characters, ideally with a non-UTF-8 default charset, and assert the returned string contains them intact.